When an attribute name is looked up across an entity's included reference attributes, only the first included reference type is ever checked. If that type lacks the attribute, the lookup fails or comes back empty, even when a later included type defines it. The lookup should try each included reference type in order and return the first definition found.

Right now the loop over getReferenceAttributes(entityDataType) stops at the first attribute whose include() is true. It calls getDefinition for that type and returns the result unconditionally, whether or not a definition was found. The comment even says later ones are never tried. So an attribute defined only on the second or third included type cannot be resolved. Moving the return behind a null check is the first part of the fix. The other part is that a type without the attribute probably does not return null: the lookup seems to surface as a RuntimeException wrapping a KeyNotFoundException. Letting that propagate would end the loop just as early.

I'll catch RuntimeException around the getDefinition call. I treat it as "not found" only when its cause is a KeyNotFoundException, and then continue with the next type. Any other runtime failure is rethrown so real persistence errors are not hidden. I would rather not catch broadly or change getDefinition's contract, because other callers may rely on it. Tests should cover three cases: an attribute found only on a later included type is returned, a non-KeyNotFound cause still propagates, and a miss on every included type falls through to whatever the code after the loop does.